The hot-sector list test only checks that a "Finance" row appears before tapping it. It says nothing about whether the row also shows the sector's change value next to the name. The test should confirm that each plate row presents its change beside the name, so a broken row layout gets caught.

In MarketListJobsTest, the test taps R.id.vb and follows to MarkHotHYActivity. It waits until "Finance" shows, then taps that row to reach HYActivity. The only thing asserted about the list row is that the name text exists somewhere. A row whose change field is empty, hidden, or drawn in the wrong place would still pass.

I want to find the "Finance" TextView with app.findText and treat its parent as the row. From that row I look up the change view by R.id.Vo. First I check that searching the row for the change text finds that same view, which means it belongs to this row and is visible. Then I compare window coordinates from getLocationInWindow. The change must start at or after the name's right edge, and its top must be above the name's bottom. That pins down "beside" rather than stacked below. It assumes the name's direct parent also holds Vo, which probably needs a check against the row layout. Only the test changes.